The game subpackage screen has fallen behind two shared pieces it depends on, and it needs to follow them again. The toast helper's entry points have been renamed, so string toasts and resource-id toasts now go through different names. The layout's filter drawer is now exposed on the generated binding under a different field name. Nothing the user sees should change: the batch-mode toasts, opening the filter drawer and closing it on apply should all work as before.

This activity reaches shared code in two ways. It calls ToastUtils.showToast with the batch-mode text when a tab switch is refused, and ToastUtils.showToastRes with R.string.common_in_batch_mode_cannot_operate when the filter is opened while a platform list is in batch mode. It also uses binding.drawerLayout three times: in setupDrawer to add the DrawerListener, to openDrawer(Gravity.RIGHT), and in applyFilter to closeDrawers() before the filter goes to each GameSubpackagePlatformListFragment. The toast helper now exposes show and showRes, and the drawer view is probably now generated as binding.drawer, so the old names would not resolve.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias in ToastUtils or keeping the old layout id, because other screens, such as the user role query filter fragment, are moving to the same new names, and two sets of names would linger. The behavior around the calls stays the same. The batch check through observeWaitingData still runs first. The tab re-selection is still posted to binding.tabLayout. An early return still stops the drawer from opening.

I still need to check that the layout's DrawerLayout id really gives the binding field drawer and not something else, and that showRes accepts a string resource id the way showToastRes did. The compiler catches a wrong name. A test should cover the runtime behavior: opening the filter while in batch mode shows the resource toast and leaves the drawer closed, and applying a filter closes the drawer.